When a user enters a reason and ticket id in the remote-session prompt, the account details screen checks password details instead of requesting a remote session. It should request a one-time session token for this resource and account and deliver it to the sheet.

Today, startSession cancels any earlier sessionJob and posts a LoadingEvent. It then calls remoteSessionService.checkdetails with its two string arguments and passes the outcome to applyPasswordResult. That is the wrong flow for this entry point. The call comes from the reason prompt (AccountDetailsActionHandler kind 1), where the two strings are the user's reason and ticket id, not an account and password. The parameters keep their names, so I will add a comment saying what they really carry. I will also say that the token reaches the sheet through sessionEvent.

Inside the IO job, I will call fetchRemoteSessionOtp with resourceId and accountMeta.accountId. The reason and ticket id go in as a JSON body built by gsonUtil. The result is posted straight to sessionEvent instead of going through applyPasswordResult. I still need to check that fetchRemoteSessionOtp returns something sessionEvent accepts, and that the sheet handles it. The cancel-then-relaunch order stays the same, so a stale request is cancelled and should not overwrite a newer one. A test should check that the reason and ticket id end up in the body alongside the right resource and account ids. It should also check that LoadingEvent comes before the result, and that a second call cancels the first.